Several test classes each carry their own identical @Before hook that resets ViewUtil's lastClickTime by reflection. This keeps the bottom tabs from ignoring a tap made within half a second of one from an earlier test in the same JVM. The duplication should go, and every test built on the shared base should get this reset without having to remember it.

Right now PasswordTest, RegisterTest, HomeTest, LoginTest, FavouriteTest, CityTest and SettingsTest each declare a @Before method, named forgetLastTap in some and noEarlierTap in others. Each one gets the static lastClickTime field from ViewUtil, makes it accessible and sets it to 0. The bodies are the same; only the names, comments and declared exceptions differ. They all extend AppTest, so the cleaner home is a single @Before on AppTest. JUnit runs a superclass's @Before before the subclass's own, so the reset still happens before any setup or test in the subclasses.

I'll declare it to throw ReflectiveOperationException rather than Exception and keep the forgetLastTap name. Then I'll delete the per-class copies and their now-unused imports of ViewUtil, Field and Before. Subclasses that don't tap the tabs pay only a cheap reflective write. The existing tab-switching tests are the check that the reset still happens before each test.